The vocabulary evaluation finds no books for a kbase. Its list of evaluation books is kept as one comma-separated bkids value per kbase in estvocabbooks, not as one row per book. The evaluation needs those books back, in order of difficulty, so it can run.

Right now getEstvocabBkidsByKBiid queries estvocabbooks for a bkid column, one row per book, sorted by ord and id. That no longer fits the data. Each kbase has a single row whose bkids column holds the books as a comma-separated list, already in order of difficulty. So the query either fails or returns nothing, and the evaluation activity gets no words. I'll fetch that one value with getStringBySql and split it on commas. The list order then serves as the difficulty order, so no ORDER BY is needed.

There are edge cases. A missing row gives null, which should become an empty vector and not a crash. Entries with stray spaces around commas, and empty pieces from a trailing or doubled comma, should be trimmed and skipped. The code that loads or writes estvocabbooks probably changes with this and still needs a look. A test should seed a row like "b1, b2,,b3" and expect exactly b1, b2, b3 in that order. It should also expect an empty result for a kbiid that has no row.